A batch of JSON queries never finishes when one of its URLs returns a body that is not a JSON object or array, such as an HTML error page or a bare value. That item never reports back, so the batch's final callback never runs and the screen waiting on it hangs. Such a body should end its item the way a failed fetch does. Valid arrays should still be delivered, and the batch should complete exactly once.

In AsyncJSONQuery, onPostExecute calls json.nextValue() and passes the result to acceptJSONObject or acceptJSONArray. Any other top-level value, such as a bare string, falls through with no callback. A JSONException is only printed. A failed fetch returns null from doInBackground and takes the "callback != null" branch, which the batch can count as a finished item. A malformed body takes neither path, so the batch keeps waiting for an item that never reports.

I want the non-object, non-array case to become a JSONException. The catch block then hands null to both acceptJSONObject and acceptJSONArray, as a failed fetch does. That gives one failure path instead of two, and callers already have to cope with nulls from failed fetches. While I'm in doInBackground, I'll close the reader when an exception is thrown. Closing it a second time is harmless. How the batch synchronizer counts an array-only item as done still needs a look, because the test relies on arrays completing their item too.

The test writes two temp files: one holding "[1,2]" and one holding "<html>no json</html>". It feeds both as file URLs to one batch and waits for the final callback. It then sleeps and idles the main looper, so a late second completion would show up. It asserts the batch finished exactly once, that the array arrived as "[1,2]", and that the HTML body reached the item callback as null.